In REDO_AUT_PERFORM_REVERSAL_cl and many other routine classes, the normal end of a subroutine sets `_Sys_ReturnTo` and returns a bare `-1`. Elsewhere in the same methods the code compares against `LABEL_NULL`. That makes "no label to continue at" look like a magic number. Readers have to know, or trust a comment, that the two are the same. Every normal-end return should use the named runtime constant, so the intent is obvious and the routines stay correct if that constant's value ever changes. Runtime behaviour must not change.

In REDO_AUT_PERFORM_REVERSAL_cl, each subroutine that reaches its normal end follows the same pattern. It calls `_l(n,258)`, sets `_Sys_ReturnTo=-1`, and then does `return -1`. Several of these methods check `if( _Sys_PostGlobus!=LABEL_NULL) return _Sys_PostGlobus;` a line or two earlier. So one method uses the symbolic "no label" value for the test and a raw literal for its own result. This happens at about a dozen places in the class. Most sit at the tail of a subroutine. One is inside an `if (!boolVal(_R_REDO_OUTWARD_RETURN))` early exit, and one is inside the first branch of an if/else.

Nothing is functionally broken today. Comments in sibling classes describe `-1` as `LABEL_NULL`. They also say that `invoke()` sends a non-positive result to `check()` and does not jump through `CB()`. The problem is readability and coupling. Those comments exist because the bare `-1` does not explain itself. If the runtime ever gave `LABEL_NULL` another value, these returns would quietly stop meaning "finished normally". The caller would then take a path nobody intended.

The fix I want is to replace both the assignment and the returned value with `LABEL_NULL` at every one of these sites. I keep the existing shape, so it is still an assignment followed by `return LABEL_NULL`. Some sibling classes instead end with `return _Sys_ReturnTo;`, and I could have switched to that. I am not doing so, because it changes the structure of each method for no gain. The aim is only to name the value, not to reshape the code. I also considered a helper that ends a subroutine. I am rejecting it because it adds an indirection to code that is mostly generated-style boilerplate, and it would differ from every other routine in the project.

I want to leave the surrounding control flow exactly as it is. The `return LABEL_EXIT;` lines just before two of the normal ends stay untouched. So do the `_Sys_PostGlobus` checks and the `_l(...)` line markers. The early return inside the `_R_REDO_OUTWARD_RETURN` check must get the same treatment as the tail returns. Otherwise one path in that subroutine would still use the literal. `LABEL_NULL` is probably `-1`, as the sibling comments state, so the value every caller sees should not change.

The same literal appears across many other routine classes, and it is worth doing all of them together. Some of these, like `REDO_FC_ACT_PRES_cl` and `REDO_FC_BH_VALIDATIONS_FIELDS_cl`, have the same end-of-subroutine pair. Others, like the `GOSUB` overrides in `REDO_FC_FILL_PYSH_LIFE_cl`, initialise a local `_Sys_ReturnTo` to `-1`. Several of those files carry comments such as "-1 equals LABEL_NULL" or "Setting _Sys_ReturnTo to -1". Those comments still read as correct, but they probably deserve a look later so they talk about `LABEL_NULL` directly. I still need to search the rest of the project for any remaining `_Sys_ReturnTo=-1` or `return -1` at a normal end.

A test should run a subroutine of REDO_AUT_PERFORM_REVERSAL_cl to its normal end. It should assert that the method returns `LABEL_NULL` and that `_Sys_ReturnTo` equals `LABEL_NULL` afterwards. It should also check that `invoke()` still takes the `check()` path rather than `CB()` for that result. One case should drive the `_R_REDO_OUTWARD_RETURN` false branch to cover the early exit. Another should confirm that the `LABEL_EXIT` short-circuits still return `LABEL_EXIT`, so the change touched only the normal-end value.